When a user picks a photo for the left or right slot in the family frame editor, the image is loaded through an unclear helper class, d.a.a.a_2, whose method a(...) gives no hint of what it does. The photo loading should go through a recognizable, maintained image-compression library so large camera photos are reliably downscaled before display and the code is understandable to future maintainers.

In onActivityResult, requests 101 and 102 each build a d.a.a.a_2 helper with the activity as context and call its a(File) method on leftImageFile or rightImageFile. The resulting Bitmap goes into leftUserImage or rightUserImage, and the matching add-photo button is hidden. Any exception is caught locally. The helper's name and method tell nothing about sizing or quality, so nobody can reason about memory use when a full-resolution photo arrives. I want to replace it with the Compressor library, which exposes compressToBitmap(File) and takes a Context in its constructor. That is the same call shape, so the swap stays small and the surrounding flow is untouched.

I keep the existing try/catch, since compressToBitmap probably throws IOException, and the catch already takes any Exception. The library default settings for maximum dimensions and quality now control output size. I should confirm they suit the frame views. Outside this file, the build needs the Compressor dependency. The old d.a.a package can probably be deleted once nothing else references it, which still needs a check. A test should pick a large image for each slot and confirm a downscaled bitmap is set and the add button disappears. It should also confirm that a missing or unreadable file leaves the button visible without crashing.